The feedback screen keeps its two input fields in members named by position, m_EditText1 and m_EditText2. Nothing in those names says which field holds the contact details and which holds the feedback text, so startNet is easy to misread or wire up backwards. The fields should be named for what they hold, with no change to what the screen does.

Right now findView binds R.id.edit1 to m_EditText1 and R.id.edit2 to m_EditText2. Only startNet's local variables show their roles. The text from m_EditText2 becomes content, which must not be empty, otherwise the "反馈内容不能为空" toast shows. The text from m_EditText1 becomes contact. I'm renaming the members to m_EditContact and m_EditContent so each name states its role where it's declared. This is part of a wider naming cleanup that also touches Tools (md5Decode becomes md5Hex, hintKeyBoard becomes hideKeyBoard) and the download variables in ReadBookActivity.

I'm leaving the layout ids edit1 and edit2 alone. Renaming them would mean editing the XML for no change in behaviour, so this stays a pure Java rename. The one real risk is swapping the two bindings: contact has to stay on edit1 and content on edit2. The members are private, so I expect no other code refers to them, but I'll grep to make sure the old names are gone. A quick check should confirm that an empty content field still shows the toast, and that a submission still sends the contact and content in the right places.